Several screens apply text styling (hyperlink colour on the leading "send"/"click here" words in the registration options, a smaller coloured suffix on personal-info labels, a clickable link in info labels, and the menu title appearance) by passing a bare numeric flag, 33, when attaching spans. Nobody reading the code can tell what that number means or whether it is correct, and it is easy to mistype. The wanted outcome is that every one of these places states the span behaviour by its named Android flag, with no visible change to how any text looks or behaves.

In the registration screen, four places build a `SpannableString` from option text and, when the text is longer than the "send" prefix, colour the range from 0 to `sendText.length()` with a `ForegroundColorSpan` using `getHyperlinkColor(R.attr.color_attr_app_hyperlink)`. Each call passes 33 as the flags argument. The same literal appears in `PersonalInfoScreen` for the `RelativeSizeSpan` and colour span on the label suffix, in `InfoLabelField` for the `ClickableSpan`, and in `BaseActivity` for the menu title `TextAppearanceSpan`.

The literal is the numeric value of the exclusive-exclusive point/mark flag, so the current behaviour is already right: typed text at either edge of the range does not pick up the span. The only problem is readability. I'll replace each 33 with `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`. Because the value is the same, rendering, click handling and span boundaries stay identical. I considered defining a local constant in each class, but that just renames the magic number, and the framework constant is what any Android developer will recognise. `Spannable` also inherits the flag, and `PersonalInfoScreen` already imports `Spannable`, but I'll use `Spanned` everywhere so all four files read the same way. That means adding an `android.text.Spanned` import to each file.

I have to be careful not to pick a different flag that only looks equivalent. Inclusive variants would change how spans grow if the text were ever edited. These strings are built once and then displayed, so that would probably not show up, but it would still be a real change in meaning. The ranges, the length guards such as `resendText.length() > sendText.length()`, and the surrounding control flow stay as they are. I'll also search the project for any other `setSpan` calls that still pass raw integers, so the cleanup is consistent.

A test for the registration option text should build the span for a known string and assert that `getSpanFlags` on the `ForegroundColorSpan` equals `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, with start 0 and end equal to the send-prefix length. Equivalent checks belong on the personal-info label spans and the info-label clickable span, so any later change to the flag fails loudly.